The touch-area listeners that enlarge the dislike icon's tap target call the shared utility class through single-letter names: `m.a` gets the icon's position and `m.b` converts dp to pixels. Readers can't tell what these calls do. The call sites should use descriptive utility names and keep exactly the same layout and touch behaviour.

Right now the pre-draw listener picks the dislike view and passes it with `holder.rootView` to `m.a`, which returns its position in that root. If that returns null, the listener returns true so the frame still draws without a delegate. Otherwise it converts 10 and 5 dp through `m.b`, casts each to int, and builds the expanded rect. The logic is fine. Only the names `m`, `a` and `b` hide the intent, and the same pattern is repeated across several sibling listeners and `MineTagView`.

I'll switch the import and the calls to `ViewUtils.getLocationInAncestor` and `ViewUtils.dip2Px`. I won't add local wrappers, so the whole project converges on one readable API. I still need to confirm these map one-to-one onto `a` and `b`, including the null return for a view outside the root. The null check, the int truncation and the rect arithmetic stay as they are. The same edit has to land in every sibling listener, and the `l.a` string check becomes `StringUtils.isEmpty`. A test should pin down that a null location still returns true, and that a known icon position and density give the same rect as before.